The unit-of-measure quantity dialog calls its fragment base class through short, unclear method names instead of the standard Fragment names. It gets its context, activity and strings that way, and its creation and detach hooks are declared that way too. The class fails to line up with the Fragment API the project builds against. Argument parsing and repository cleanup may not run when the framework expects them to. Please make the dialog use the standard Fragment names, with no change to its behaviour: the same title, the same total text, the same dropdown, and the same cleanup on detach.

The dialog does several things through base-class calls with unclear names. It builds the UOM dropdown adapter from `a3()`, inflates its root view through `Y2().getLayoutInflater()`, and formats the total label with `A1(ResString.total_format, ...)`. It sets the AlertDialog title with `z1(ResString.uom_dialog_title)` and hides the keyboard with `KeyboardUtils.hide(Y2())`. It also marks `Y1(Bundle)` and `g2()` with @Override. `Y1` reads the "ars.im.io" argument into `item` through Gson. `g2` nulls the listener and closes `itemRepository` and `stockRepository`. By how they are used, these are probably the context, the activity, the formatted and plain string lookups, and the create and detach callbacks. If the Fragment class we compile against does not have those names, the @Override lines do not compile. Even if they did, the framework would never call them, so the item would never load and the repositories would never close.

I map each call to its standard name. `a3()` becomes `requireContext()`, `Y2()` becomes `requireActivity()`, and both `A1` and `z1` become `getString`. The hooks become `onCreate` and `onDetach`. I prefer the require variants over `getContext()`/`getActivity()` because every call site already dereferences the result, and `onCreateDialog` runs only while the fragment is attached. A null check would hide a real lifecycle error. Other fragments in this same effort, such as the purchase return info fragment, already use `requireActivity()`, `requireContext()`, `onAttach` and `onDestroy`, so this keeps them consistent.

I leave some things alone on purpose. The AlertDialog.Builder chain (`v`, `w`, `d`, `q`, `j`) stays as it is, and the other fragments keep the same builder calls, so that is a separate question. `W0()` in `onCreate` is probably the arguments getter, but I keep this change to the calls listed above. It still needs a look before anyone renames it. The super calls must follow the renamed hooks: `super.onCreate` runs first, and `super.onDetach` runs before the listener is cleared, just as it does now.

For edge cases, `requireContext()` and `requireActivity()` throw if the fragment is detached. The dropdown adapter is built when the dropdown is opened, so I should check that path cannot run after detach. `onDetach` closes both repositories with no null check. That is fine only if they are always created before it runs, and I need to confirm where they are opened. The total text keeps its format string and `priceDecimals` formatting. Only how the string is fetched changes.

A test should show that a dialog created with an "ars.im.io" argument loads that item in `onCreate`, and that `onCreateDialog` gives a non-cancelable dialog titled with `uom_dialog_title`. It should also check the total label: unit price times factor times quantity, formatted through `total_format`. Last, detaching should null the listener and close both repositories exactly once.